Several screens still reach for explicit casts to get typed values out of generic containers, such as a department group's children and the data field of server responses. These casts hide mismatches until runtime. The declared types should carry through so values come out already typed, with no casts.

In this activity, both places that build a group assign `childList` by casting `group.getChildren()` to `ArrayList<Child>`. The old comment admits the cast only works if `getChildren` really returns an `ArrayList`. If it ever handed back another `List` implementation, the failure would be a `ClassCastException` at runtime, not a compile error. The same pattern runs through other screens that cast `response.getBody().getData()` to `String`, `Boolean` or `Map<String, Boolean>`. Those screens move to typed response data at the same time, so this file should match.

I could keep the casts and suppress warnings, but that keeps the runtime risk. I'd rather have the declared return type of `getChildren` line up with the type of `childList`, so the plain assignment compiles. That probably means adjusting the `Group` model's children type, which I need to check and change. A test should cover both group-building paths: the enterprise-type list and the one ending with "其他". It should confirm that `childList` holds the added children before `setDepartmentClick` and the adapter use it.